Each test class that starts the app repeats its own wait for the tab strip before it touches the tabs. A test that forgets this wait can fail at random. Starting the app for a test should leave the tabs ready. The test that checks the tab titles should then assert the count of 11 directly and fail clearly if it is wrong.

Right now startApp in AppTestSupport starts NewsServer, resets the static fragment instances and builds MainActivity with setup(). It returns before TabFragment.tabLayout has any tabs. So MainActivityTest, HeaderControlsTest and TabsTest each copy the same waitFor block, polling until getTabCount() == 11. I'll move that wait into startApp so every caller gets a populated tab strip. That means AppTestSupport needs to import TabFragment.

The shared wait should check only that the strip is populated, so getTabCount() > 0, not the exact number. The count is something to assert, not something to wait for. If it were baked into the wait, a wrong count would show up as a waitFor timeout on "the tab strip" instead of a clear assertion. So in MainActivityTest the wait becomes assertEquals(11, tabLayout.getTabCount()), and the title checks stay as they are. One risk: if tabs are added over time rather than in one batch, > 0 could pass early. I probably need to check how TabFragment fills the strip. HeaderControlsTest and TabsTest can simply drop their own waits.